The game history model loads data through a task API whose names (the `e` type, the `h.a` call and the `h.a_5` executor) say nothing about what they do. The model should use the readable background-task API the rest of the app is moving to. Game history must still load off the main thread.

Today `requestData` logs, creates a new completion source of type `e`, and hands a Callable to `h.a` with `h.a_5`. The Callable calls `callback.onResult(ApiService.getGameHistory())` and returns null. These single-letter names make it hard to tell which executor runs the work, or what `e` is for. The other models, dialogs, the presenter and the application class are moving to Bolts' `Task.call` and `Continuation`, with `Task.BACKGROUND_EXECUTOR` and `Task.UI_THREAD_EXECUTOR`. A half-converted codebase would be worse than either state, so this file has to follow.

I map the types one for one: `e` becomes `TaskCompletionSource`, `h.a` becomes `Task.call`, and `h.a_5` becomes `Task.BACKGROUND_EXECUTOR`. Behaviour does not change. `onResult` is still invoked from the background executor rather than the UI thread, so callers that touch views probably still need to post back themselves. That deserves a look. `completionSource` is assigned but, within what I see of this class, never completed or read. I keep it rather than widen the scope. A test should pin down two things: `requestData` delivers the result of `getGameHistory` to `onResult` exactly once, and it does so off the calling thread.